When the server ends a JSON reply with a line break, the client does not leave the connection in a clean state, and the next request on it can fail or come back wrong. Every call, through both `call` and `call_V3`, should keep working one after another, whether or not the reply ends with a newline, so a server's formatting cannot break later calls.

Probably the client's reply handling, likely shared in JSONServerClient, stops reading once it has the JSON text. It may read a single line or parse straight from the stream. Any trailing newline then stays unread in the body. With keep-alive, that leftover either stops the connection from going back to the pool cleanly or is seen at the start of the next exchange. The first call looks fine and a later one goes wrong, which makes this easy to miss. The cleaner fix is to read each response body to its end and close it before parsing. Turning off keep-alive or opening a fresh connection every time would hide the problem and make every call cost more. The reading path still needs a look for both `call` and `call_V3`. Edge cases are a reply with no trailing newline, which must still parse, and an empty body.

The test should use a real HTTP exchange instead of the usual back-end stub. I'll start a small HttpServer on 127.0.0.1 with port 0, so the OS picks a free port. Each reply is `{"errorCode":0}` followed by a newline, with a Content-Length that counts the newline. I'll point MelrerelManager.baseUrl at that server. Then I make one `call_V3` and two `call`s in a row on the same client, and check that each returns errorCode 0. baseUrl must be restored, and the server stopped, in a finally block so other tests are unaffected.